The Japanese dictionary lookup breaks on some words and some failures. A word containing characters like a space or "&" goes into the search address as-is, so the site gets a cut-off or wrong query. A term like "R&B" should be looked up as one word. When the site can't be reached or returns an error page, the lookup sometimes gives back nothing instead of the usual "couldn't connect" message. A page missing the expected markers can crash the view instead of saying the word wasn't found.

Right now getHtml appends the user's words straight onto the goo search URL. Anything with reserved characters ("&", spaces, non-ASCII) either splits the query string or depends on URL to cope. With "R&B" the site sees "R" and a stray "B" parameter. Encoding the word with URLEncoder in UTF-8 before concatenating makes the whole input one query value. That is simpler than escaping characters by hand. I am guessing the site reads the query as UTF-8 and will confirm it with a test.

In urlToHtml, UnknownHostException already returns the connection message. Any other IOException, such as a 404 when opening the stream, returns null, and so does the outer catch. A null probably then reaches the view as an empty or broken display. I will return the same "ネットに接続できませんでした。" string in both places. The reader is also only closed if readLine never throws, so I will put the read loop in try/finally. setHtml checks only start < 0. If end or the title markers are missing, substring throws or takes a bad range. So I will return "単語を発見できませんでした。" when either end marker or either title marker is missing.

EnglishDic has the same structure and needs the same fixes, its end check being on "</ul>". Tests should cover several cases. "R&B" should return the expected entry. A site root that returns 404 should give the connection message for both dictionaries. The existing "xyzzy" not-found and invalid-host cases should keep passing.